On the help screens, a server reply that parses to nothing is not handled as a failure. Pulling to refresh "my requests" can leave the header stuck in its loading state. The request detail and the apply form give no feedback when this happens. The apply screen also has to stop its location updates when the user leaves before a usable fix with a city arrives. Users need to see a network-error message and a list that settles back.

Today the help screens handle a reply that fails outright, but probably not a body that parses to nothing. In that case the refresh of QiuzhuListActivity never ends, QiuzhuActivity and ApplyHelpActivity stay silent, and the screens are left in an odd state. I want the empty reply treated like a network failure everywhere. The list should toast "网络异常，身份识别失败！" and reset its header hint to "下拉刷新". The detail should toast "网络异常，加载失败！" and the apply form "网络异常，提交帮助失败！". None of the three activities should finish. This matches how other screens are being tightened at the same time: the account forms, the notice list and the nearby lists.

The apply screen starts a Baidu LocationClient to fill in the address. If the user pauses, stops or destroys the screen before a fix with a city arrives, the client probably keeps running, so the teardown path needs to stop it. I prefer stopping it in the lifecycle rather than only in the location callback, because the callback may never fire with a city. Stopping a client that is already stopped should be harmless, but that needs a look.

For the tests I reuse HomeTest.pull, which has to lose its private modifier. One test pins the empty-reply behaviour in order: list, then detail, then apply after a fix at 34.7466/113.6254. It waits for the submit button to appear before clicking. It asserts the exact toasts, the header hint, and that no activity is finishing. A second test grants fine location, builds the activity, checks the client has started, tears the activity down and checks the client is stopped.